The material quantity picker no longer matches the binding it is inflated with. The layout's generated binding now exposes the add button, remove button and quantity label as `leftIcon`, `rightIcon` and `emptyText`. The old `btnAddQuantity`, `btnRemoveQuantity` and `textQuantity` fields are gone, so the widget fails to build. The picker should work against the current binding with behaviour unchanged: the same icons and visibility rules, the zero-quantity tag restore, the minimum limit and the same callbacks. Screens that show product quantities depend on this widget, so it needs to compile and behave as before.

The picker drives three controls plus a progress bar through `mBinding`. The add button, `btnAddQuantity`, restores the quantity stored in the root tag when the quantity is zero, and otherwise steps up. The remove button, `btnRemoveQuantity`, steps down only while `quantity > minimumQuantityLimit`. A tap on the label, `textQuantity`, acts only at zero, and it is the path that fires `onQuantityIncremented` after `onQuantityUpdated`. Around these sit `updateVisibility`, `showInteractivePlusMinus`, `refreshQuantityView`, `updateIcons`, `updateRemoveIcon` and the collapse logic. Every one of them reaches the views by those three field names.

The binding the picker is inflated with no longer has those fields. The same thing is happening in the neighbouring widgets. `SuggestionSearchView` now reads `binding.text` and `binding.button`, and `QuantityPicker` now reads `closeButton`, `menuButton` and `titleView`, both inflating through `DataBindingUtil` with an aliased binding type. Here the matching views are `leftIcon` for add, `rightIcon` for remove and `emptyText` for the quantity label. Those names say little about what the views do, and it is unclear why they were chosen. Still, they are what the binding offers, so the references have to follow.

I could rename the view ids in the layout back to the old names, but the layout and binding are probably shared with other code that already expects the new names. Changing them would just move the breakage elsewhere. Looking views up with `findViewById` would also dodge the rename, but it throws away the typed binding the rest of the class relies on. The smallest correct fix is to swap each field reference one-for-one and leave every condition and ordering as it is. I will keep the mapping strict, with add becoming `leftIcon`, remove becoming `rightIcon` and label becoming `emptyText`. A slip such as giving `updateRemoveIcon`'s drawables to `leftIcon` would still compile and would quietly show the wrong icons.

The edge cases are the existing behaviours, and they must survive the rename untouched. When the quantity is zero and the picker is collapsed, only the add view is visible and the remove view, label and progress bar are gone. When it is zero and not collapsed, the add view is hidden and the other three are shown. Any non-zero quantity shows all three controls and hides the progress bar. `updateVisibility` swaps the three controls for the progress bar while loading. `refreshQuantityView` writes the quantity text into the label and mirrors the value into `mBinding.root.tag`. The disabled-state icon choice in `updateIcons` depends on `productNotified`. `updateRemoveIcon` switches to the alert badge when `quantity <= removeThreshold`.

Beyond this file, I should check where the picker's binding type is imported and inflated, since the sibling widgets changed theirs. I should also check whether any external code reaches into `mBinding` through the companion's `updateVisibility` or by other means. Layout XML and any styles that target the old ids probably need a look as well.

A test should pin down the mapping and the visibility table. It should tap `leftIcon` at zero with a tag set and expect the tag value to be restored. It should tap `rightIcon` at the minimum limit and expect no change. It should tap `emptyText` at zero and expect `onQuantityIncremented` to fire after `onQuantityUpdated`. It should assert the visibility of all four views for collapsed and expanded at zero, for a non-zero quantity, and for `updateVisibility` true and false. It should also assert that the label text equals the quantity after each assignment.